The loadCompleted analytics event reports a wrong download time. It measures from a per-source start slot instead of using the duration the player hands over. Any source id of 3 or higher even throws. The event should report the load's own duration, so analytics show real download times.

Right now AnalyticsEventLogger's logLoadCompleted computes elapsedTime as SystemClock.elapsedRealtime() minus loadStartTimeMs[sourceId]. That array has three slots, for source ids 0 to 2. So the value depends on whatever start time was last recorded for that source, and a larger id throws. The callback already receives loadDurationMs, which is the duration the source itself reports. Using it directly is simpler than widening the array or guarding the index. It also drops the indexing from this path, so the throw no longer happens here. I'm also updating the constructor comment that warns about that throw.

The test in DemoPlayerTest drives player.onLoadCompleted with sourceId 1, an elapsedRealtime of now and a loadDurationMs of 37. It then reads the latest loadCompleted analytics event and checks that downloadTime is exactly 37. A clock-based value could never reliably match that number, so the test pins the new behaviour.